The login test in RyScreensTest reads the saved user list twice, once for the account and again for the password, and joins the two in one hard-to-read assertion. Tidy it so the saved entry is fetched once and the check stays clear, keeping exactly the same behaviour.

Right now the login test checks that the first saved user matches what was typed. It does this by calling SPUtils.getUserList(activity).optJSONObject(0) twice inside one assertEquals, pulling "account" from one call and "pwd" from the other. It works, but the assertion wraps across two lines and repeats the same lookup. Reading the list twice also means account and pwd could in principle come from two separate reads of the stored data rather than from one entry. I'll hold the first entry in a local JSONObject called saved and build the comparison string from it. That needs an import of org.json.JSONObject.

I keep the account-plus-space-plus-password comparison rather than splitting it into two asserts, so a failure message still shows both fields together and the test checks exactly what it did before. If the list were empty, saved would be null and the test would still fail inside the joined expression, where saved is dereferenced. Either way it still fails. Nothing else in the test changes, including the dialog check, the looper idle and the screenshot file check.